The VPN manager no longer lines up with the rest of the SDK. The stored settings class is moving to explicit get and set calls for values such as the protocol type, selected server ID and IP, and the WireGuard ipUuid. The listener's error callback is moving to an `errorMessage` argument name. The manager still uses the old forms, so the module will not build, and the new Robolectric tests for the consumer SDK and the sing-box tunnel cannot run. Bring the manager in line. Connect, stop and lifecycle behaviour must stay exactly as it is.

Today the manager reads and writes settings with property syntax on a fresh `UserDefaults()`. `proceedWithConnect` assigns `selectedServerID`, `selectedServerIP` and `protocolType`. It assigns `wgIpUuid` only when the code is 5 or 13. `stopVpn`, `onPauseCleanUp`, `onStopCleanUp` and `handleAppResumed` each read `protocolType` back, and each returns early when `ProtocolRegistry.has` rejects it. Every failure path calls `melmezaVpnActivity?.onVpnError` with a named `msg` argument and a null `errorCode`.

Both habits break against where the SDK is heading. The settings are being reached through explicit calls such as `getProtocolType()` and `setSelectedServerIP(...)`. `DataUtils` is moving the same way, and the new tests call `UserDefaults().getConfigURL()` and `getBusinessDomainId()`. If the old property forms are not kept alongside, every property access in this file stops resolving. The named argument breaks separately. Kotlin checks named arguments against the declared parameter name, so `msg =` fails to compile once the callback's parameter is called `errorMessage`.

One shortcut would be to switch the four `onVpnError` calls to positional arguments so they no longer depend on the parameter name. I'd rather rename them to `errorMessage =`. A message and a nullable code sit side by side, and the name at each call site is what keeps them from being swapped. For settings, I'll call the accessors directly rather than add a local property wrapper in the manager. `DataUtils` is making the same move, and one way of touching storage across the SDK is easier to follow.

The edits are mechanical, but the order matters and must not drift. The ID, IP and protocol code are stored before the strategy's `connect` runs, so `stopVpn` and the lifecycle hooks can still find the strategy if `connect` throws. The `wgIpUuid` write stays conditional on codes 5 and 13, and any earlier value is left alone for other codes. The catch block still reports "Connection failed:" with the exception message and forces Disconnected. All the message strings stay word for word. A null `ipUuid` still becomes an empty string for the `DataUtils.getPrivateServer` lookup. The setters probably accept the same nullable values the properties did, such as `privateServer.ipUuid` and `server.ipUuid`, but I need to check their signatures.

Other code has to follow. `DataUtils` has the same accessor change. Any other caller that reads these settings as properties, or calls `onVpnError` with `msg`, needs a search across the SDK and the protocol modules. Host-app implementations of `MelmezaVpnActivity` probably need the parameter rename too, so their overrides don't produce mismatched-name warnings.

Tests should pin behaviour, not only compilation. After connecting through the sing-box path, the stored protocol code should read back through `getProtocolType()`, and `stopVpn` should reach that strategy's `disconnect`. An unregistered code should make stop and the lifecycle hooks no-ops. An unknown protocol or a missing private server should produce `onVpnError` with the exact message and a null code, followed by Disconnected. A connect with a code other than 5 or 13 should leave an existing `wgIpUuid` unchanged.